The Facebook login tests in LoginTest each repeat the same sequence for starting the game, opening the login screen, tapping the Facebook button and returning. The logout test also calls another test method directly, so it runs that test's assertions too. Each test should set up the login once, cleanly, and check only its own behaviour.

Right now facebookLoginThroughTheStandIn and facebookLoginShowsTheDueReward both inline four steps: startGame, startNextScreen to get the LoginActivity, click on R.id.btnLoginFacebook, then returnToGame. loggingOutAFacebookUserLogsFacebookOut gets the same state by calling facebookLoginThroughTheStandIn as if it were a helper. That ties the logout test to the other test's assertions about login type, the login.social request and the onLoggedIn log entry. If one of those breaks, the logout test fails too and reports the wrong cause. I'll move the four steps into a private facebookLogin helper with no assertions and have all three tests call it.

I'm not making the helper a @Before step, because the other tests in the class use different login paths. Each test keeps its own assertions and runs them on the same state as before. The logout test now only checks that currentToken on the Facebook LoginManager is set before logout and null after MiteRexSDK logs out.